The game-zone player profile edit screen is hard to read and review. Its border, click handling, background, vertical scrolling, text, spacer and string-resource calls go through helpers whose names say nothing about what they do. Several other screens (game mode, EV map, EV content) have the same problem and are being brought into line. I want this screen to use clearly named Compose and shared-utility calls, in the same style as those screens. Rendering, scrolling, click behaviour and error messages must stay exactly as they are. This is a readability change only.

This screen builds its UI from calls that give no hint of their purpose. In the avatar tile, `o_2.h` draws the focused stroke when `isSelected`, and `z_2.d` wraps the styled modifier with the cached `ActionCallback`. `o_2.g` paints the secondary background behind the 64-size image. In the main column, `o_2.p(paddedModifier, o_2.o(impl), true)` makes the column scroll. `x6_2.d` draws the profile title, the description and the avatar title. From `a3_2`, `s` adds the gap after the create-profile section, `k` builds the value thrown when `avatarsState` is not `Defaults`, and `d` resolves the nickname error string. You can only tell what each call does from its arguments, and every reader has to decode them again.

The fix is to point each call at an entry point with a clear name and the same meaning. `ComposeBridges` already provides `size`, `padding`, `height` and the updater helpers here, so border, clickable, background and text fit naturally beside them. For scrolling I want the real `ScrollKt.verticalScroll` fed by `ScrollKt.rememberScrollState(0, impl, 0, 1)`, with `reverseScrolling` false and the default fling behaviour. The EV content screen is getting the same treatment, so both screens will read the same way. The `a3_2` helpers move to `CommonUtils`, keeping their argument order. I could rename locals at the same time, for example `transparentModifier` is really the scroll modifier. I'm leaving locals alone so this stays a pure call-site swap that is easy to review.

The text calls need the most care. The new `ComposeBridges.text` takes more leading parameters than `x6_2.d`, so each call gets extra `null`/`0L` placeholders between the color and the style. The trailing `impl, 0, 0, 131066` stays as it is. I need to check that the bridge reads that defaults mask with the same meaning it had before. If a bit now lines up with a different parameter, a default could quietly be dropped or forced. The style argument must still land on the style parameter, so `HeadingStyles.medium`, `ParagraphStyles.regular` and `ParagraphStyles.emphasized` keep being applied. I'll use the game-mode screen as a cross-check, since it passes overflow 2 and maxLines 1 through the same shape of call.

The `CommonUtils` names need a careful look as well. `createSpacer` is what gets thrown on the non-`Defaults` branch, and that name is unclear for something thrown. I'll keep the mapping the same as the other screens rather than guess at a better one. The `1560479656` and `-1571251658` group keys pass through unchanged, so the composer group structure stays the same.

There is one compile-level detail. The save bar assigns `rememberComposableLambda` results to `ComposableLambdaImpl` locals, so those need explicit casts. The declared return type is probably the interface, not the impl. `h5_2.a` is still used for the top bar, so its import stays. The `app.flow` imports and the `x6_2` import go, `a3_2` becomes `CommonUtils`, and `ScrollKt` is imported. Other screens still using `o_2` or `x6_2` will need a look before those helpers can be retired.

A test should pin down visible behaviour, not call structure. A selected avatar shows the focused border and an unselected one shows none. Tapping a tile calls `onSelect`. The image keeps the secondary background clipped to the shape. The column scrolls vertically when the content is taller than the screen. Each text keeps its color and style. The gap after the create-profile section appears only when that section is shown. A nickname error still shows the resolved message under the field. A screenshot comparison before and after is the cheapest way to cover most of this.